The transactional write helper for the logged-in user only accepts the old user DAO implementation, so the logged-in-user DAO cannot hand itself to it. It should accept that DAO instead, and its second write kind should go through the wallet insert adapter, so user writes compile and run inside a transaction.

TransactionalWriteCallable stores a UserDaoImpl. In both switch branches it reads that DAO's database, begins a transaction, calls an adapter's handle on the entity, marks the transaction successful and returns Unit. In kind 1 that adapter is updateAdapter. The DAO that actually builds these callables is LoggedInUserDao, which passes `this`, so the field and constructor types have to become LoggedInUserDao. That DAO exposes insertAdapter, walletAdapter and documentAdapter but nothing called updateAdapter. Kind 1 therefore probably should use walletAdapter, but I still need to check which write in LoggedInUserDao creates kind 1 before relying on that. Retyping keeps the transaction structure as it is, and it is less work than adding an interface over both DAOs.

Java reads those members as plain fields, so LoggedInUserDao's database and adapters must be public @JvmField properties. UserQueryCallable and RoomQueryCallable need the same retyping. Tests should check that each kind commits through the intended adapter and that the transaction ends in the finally block when handle throws.